The screen and size helpers used across the app's dialogs and the video editing screen are called through one-letter names: `ScreenUtils.f()` and `SizeUtils.a(...)`. Nobody reading `ScreenUtils.f() - SizeUtils.a(70)` can tell that it means "screen width minus 70 dp" without opening the helper. That makes the layout math in the video trimmer and in every dialog's `getWidth`/`getHeight2` hard to review and easy to get wrong. I want these call sites to use descriptive helper names that say what they return. Every computed width, height, spacing and offset must stay exactly as it is today.

Today the video edit activity gets all of its geometry from `ScreenUtils.f()` and `SizeUtils.a(n)`. `rangeWidth` is set in `initVariables` as `f()` minus `a(70)`. The thumbnail adapter's item width and the frame extraction width are that same expression divided by `THUMBNAIL_COUNT`, and the frame height is `a(55)`. The item decoration gets `a(35)` as its edge spacing. The scroll listener treats `scrollX == -a(35)` as the strip's start, where `scrollMs` is 0, and otherwise turns `scrollX + a(35)` into milliseconds. The progress animator places its start and end at `a(35)` plus the selection converted to pixels.

Judging by those uses, `f()` returns the screen width in pixels and `a(n)` converts dp to px. The names say none of that, so every reader has to infer it again. The inline comments already have to spell out what the arithmetic means.

I am not going to wrap the calls in local helpers or constants inside this activity. The cleaner fix is to call the utilities by names that describe them: `ScreenUtils.getScreenWidth()` and `SizeUtils.dp2px(...)`. The same pattern appears in many dialogs, including `SendGiftDialog`, `NobleDialog`, `FirstChargeDialogFragment`, `WishListDialog` and `StickyInputDialog`. Fixing it at the utility level means every caller reads the same way.

The change has to be a pure rename with no change in behaviour. Several things depend on that:
- The equality test against `-dp2px(35)` in the scroll listener only works if the new method returns exactly the same integer as `a(35)` did. An off-by-one rounding difference would mean `scrollMs` is no longer forced to 0 at the start of the strip.
- The decoration spacing, the `dp2px(35)` offset in the scroll math, and the animator's start and end are meant to be the same value, and they must stay that way.
- Integer division by `THUMBNAIL_COUNT` must keep producing the same item width in both the adapter and the extraction thread.

Other callers pass float arguments, such as `a(10f)`, `a(70.0F)` and `a(512.0F)`, and this activity passes ints. So `dp2px` has to accept both, or at least a float that int arguments widen to, and it has to round exactly as `a` does.

The utility class itself has to gain these names, or rename the existing methods. I still need to check whether anything else, such as other modules or reflection-based callers, refers to `f` or `a`, so nothing is left dangling. Every dialog's `getWidth`/`getHeight2` override has to move together so the old names can eventually go. One comment in `updateVideoProgress` still says "a(35)+200 to a(35)+600". It is only prose, but it will be stale afterwards and is worth a look.

For tests, I would pin down that `dp2px(x)` equals the old `a(x)` for representative int and float inputs at a few densities, and that `getScreenWidth()` equals the old `f()`. At the activity level, a check should confirm three things: `rangeWidth` equals screen width minus `dp2px(70)`; the thumbnail item width is that value divided by `THUMBNAIL_COUNT`; and scrolling to `scrollX == -dp2px(35)` still yields `scrollMs` of 0.